In the secure backup flow, reaching the recovery passphrase screen in verify mode and recovering the keys there only closes that screen. The user lands back on the enter-recovery-key screen, even though the keys are already recovered. Recovering with the passphrase should finish the recovery-key request the same way that entering the key or resetting identity does.

Today, when RecoveryPassphraseNode sees submitAction become AsyncAction.Success, it calls navigateUp. In SecureBackupFlowNode the RecoveryPassphrase target is created with only the Inputs carrying the mode. So a successful verify pops back one level, to the enter-recovery-key screen, rather than ending what the key was asked for. The reset identity path already does the right thing. Its callback tells the first SecureBackupEnterRecoveryKeyNode.Callback plugin onDone, or falls back to navigateUp. I want passphrase recovery to behave the same way.

I'll give RecoveryPassphraseNode a fun interface Callback plugin that it notifies on success, and it will keep navigateUp when no callback is supplied. That keeps setup and onboarding uses unchanged. In the flow node I'll pull the reset identity logic into a shared onRecovered and pass a Callback bound to it. I'll pass it only when the mode is RecoveryPassphraseMode.Verify, using takeIf and listOfNotNull, because setting a passphrase isn't a recovery and should still just close the screen. Other modes, and a null mode, stay on navigateUp. A test should check two things. A Verify success must reach the enter-recovery-key callback, or navigate up when that callback is absent. A non-verify success must only navigate up.